Calling `removeObserver` on `SingleEventLiveData` with the same observer that was passed to `observe` does nothing. The class registers its own wrapper, so the original observer matches no registration. It stays attached and keeps receiving events after the caller thinks it has detached. Passing the original observer to `removeObserver` should detach it, as with any `LiveData`. Passing the registered wrapper should also still work.

Right now `observe` builds a wrapper that routes values through `notifyIfPending`. It stores a `WeakReference` to that wrapper in `weakObservers` and registers the wrapper with `super.observe`. `removeObserver` then compares `weakObservers` entries against whatever it is handed and forwards that same object to `super.removeObserver`. The existing comment already says a caller's original observer never matches, so neither our list nor the base class drops anything. I need a way back from the original observer to its wrapper. I'll keep a `WeakHashMap` keyed by wrapper with the original as value, so entries disappear once a wrapper is collected, in the same spirit as `weakObservers`. Keying by the original instead would keep the wrapper strongly reachable through the value. That is why I'm using a linear search over entries. Observer counts are small, so that cost is acceptable.

In `removeObserver` I look up the wrapper whose value equals the given observer. If none is found, I fall back to the argument itself, which covers callers passing the wrapper directly. Then I remove it from the map and from `weakObservers` and call `super.removeObserver` with the wrapper. If one original is observed twice, only the first match is removed per call. That probably deserves a look. A test should observe, remove using the original observer, post a value, and assert the observer gets nothing. It should also cover removal by wrapper.